When a user closes an ad and then clicks it, the reported event sequence ends with a close and a click, and no exposure event. Analytics needs an exposure event recorded at close time so that ad exposure can be measured consistently across ad networks.

Today the loader tests for the Tg network (cases t2 and t3) and the Mintegral network (case m2) expect one sequence of reported events. For Tg it runs from ad_fill through ad_show, ad_impress, optional reward and complete events, then ad_close and ad_click. No ad_exposure appears anywhere in these sequences. The recorded network callback order itself stays the same in both Tg cases: load, show, and for the rewarded case reward and complete, then close, then click. The only gap is on the reporting side: nothing emits an exposure event, so downstream analytics cannot count exposures.

The expected sequences show where ad_exposure lands: right after ad_close and before ad_click. That points to the close handling in the shared reporting path, probably a common base class, rather than each network adapter. Putting it there means Tg, Mintegral and probably other networks pick it up together. That location still needs a check. The tests should pin the exact position of ad_exposure in both the rewarded and the non-rewarded sequence, and confirm it fires once per close.